When the app starts while the content server is unreachable, the splash screen correctly shows "Error Fetching Data". But tapping Retry after the server comes back does not carry on to the region selection screen. Retry should resume normal start-up once the server responds.

The splash screen has two retry branches, one in each error handler. Both call new cms_calls().getManifest with the main_url string and callbackRef. The request goes out, but start-up never reaches activity_get_region. So the manifest response is probably landing on a callback that doesn't drive the rest of the loading sequence. mCentralLoader appears to be the object that handles the manifest and moves the flow forward, so I'll pass that in both branches. That way the retry resumes the same sequence the first launch uses, rather than reaching the central loader through a different path. I'll leave the other case in the second switch alone.

Both retry sites need the same fix. If I fix only one, the failure just depends on which error path fired. The start-up test should launch with the server stopped, confirm the error text, start the server, tap "Retry", and assert that the top activity is activity_get_region.